In the post-writing screen, the camera-capture path and the single-photo-picker path each compute, in their own copy of the same expression, which grid position the newly added photo occupies, so that the processed image can replace it. Keeping two copies of this rule risks them drifting apart and putting processed images in the wrong slot. The rule should live in one place and behave exactly as it does today.

In onActivityResult, both the camera branch (after mAdapter.refreshAdapterContent adds the new path) and the picker branch (when selectedPaths.size() is 1) set processImageIndex with the same ternary. If the last entry of mPostImageList is null, meaning the trailing add-tile is present, the new photo sits at size minus two. Otherwise the grid is full and the photo is last, at size minus one. Each copy also carries a near-identical comment explaining this. The duplication is the only problem. The logic is correct, but any change to how the add-tile is handled would have to be made twice.

I will pull the expression into a small private method, newPhotoIndex, on the activity, and keep the explanation of the add-tile in its doc comment. Each call site then keeps only its own reason: in the camera branch, the processed result replaces the photo just added; in the picker branch, only a single picked photo goes straight to processing. A method reads the list at call time, which a cached field could not, and call time matters because it must run after the list has been updated. The index calculation stays exactly as it is, including the assumption that the list is not empty when the method is called. A test should pin both cases: with a trailing null the index is size minus two, and with a full grid it is size minus one.